The input analysis results collect a set under "attachments", but that set currently holds `Attachment` objects. What the analysis actually needs to gather per input is the audio sample formats it sees. Those are values the encoders already describe with `SampleFormat`, for example FAAC being limited to signed 16-bit. The results should hold those values so later transcoding decisions can read them from the same place.

Right now `InputAnalysisResults` imports `Attachment` and uses it in four places. The final `attachments` field is a `Set<Attachment>`. `getAttachments()` returns that set. The builder's `HashSet` field has the same element type. `Builder.addAttachment` accepts an `Attachment`. To make the set carry sample formats, I swap the import for `de.lanteno.media.av.SampleFormat` and change the element type in all four spots. The builder keeps the `HashSet`, so duplicate formats seen across streams still collapse into one entry. That depends on `SampleFormat` having sensible equality, which probably holds if it is an enum, but I need to check.

I could also rename the field and accessors. I am keeping `attachments`, `getAttachments` and `addAttachment` for now so the existing call sites keep their names and only their argument and result types move. The name is now misleading and is worth revisiting. Every caller that builds these results or reads `getAttachments()` still passing or expecting `Attachment` will stop compiling. Those callers need a look and must supply or consume `SampleFormat` instead. A test should add several `SampleFormat` values through the builder, including a repeat. It should then assert that the built results return exactly the distinct formats.